In OAutoru, the author's image span is appended with the bare flag value 18. Nobody reading it can tell which span behaviour is intended without looking it up. The same literal shows up elsewhere in the UI. The flag should be written in a self-explanatory way, and rendering must not change.

Right now OAutoru builds a SpannableStringBuilder from textString. It then appends a single space carrying an ImageSpan of R.drawable.senaid_image, passing 18 as the flags argument. The code near the same flag in RijecAutora notes that 18 is SPAN_INCLUSIVE_INCLUSIVE. So switching to Spanned.SPAN_INCLUSIVE_INCLUSIVE gives the same numeric value, and only readability changes. I could add a comment explaining 18, as RijecAutora did. The named constant is better because it documents itself, and a comment can drift away from the number it describes.

This needs an import of android.text.Spanned. The same literal 18 is also used in RijecAutora and in the AlphaSection typeface spans, so I'm replacing those too, for consistency. MainActivity's mode 0 becomes Context.MODE_PRIVATE, which is the same kind of cleanup. The text is still set with BufferType.SPANNABLE and is not edited afterwards, so the span's inclusivity doesn't matter in practice. There is no behaviour to test beyond checking that the image still appears after the text.